Request builders use `setCacheMode(0)` or `setCacheMode(1)`, but that integer picks the HTTP request method, not a caching behaviour. Caching is already set through `setCacheEnabled` and `setExpireTime`. The misleading name invites wrong values, so call sites should say what they actually configure.

In this activity, both the home request and the paging request pass 0 to `setCacheMode`. They also call `setCacheEnabled(false)` and set a two-hour expire time. So caching is already handled by other setters, and the integer probably selects GET versus POST. The test in the request-path suite passes a variable named `method` into the same setter, which supports that reading. Adding a second, correctly named setter next to the old one would leave two names for one field. Renaming the setter on `DataRepeater.Builder` to `setRequestMethod` and updating every caller keeps a single meaning.

The values must not change: 0 stays 0 and 1 stays 1 at each site. The change is meant to be behaviour-neutral. Call sites in many other activities, fragments, dialogs and the version checker need the same rename, and the builder and whatever reads the field still need a look. A test should confirm that the method value set on the builder is the one the dispatcher actually uses for the request.